The `GrupoDocumentosRefPR` entity does not model the documents a note can reference. All six reference lists (CT-e, NFC-e, model 1/1A notes, producer notes, own notes, third-party notes) are typed as `NotaFiscalPropria` and point back through the same field. As a result they cannot hold different data. CT-e, model 1A and producer references should be plain access keys, and NFC-e and third-party references should be their own entities. Referenced documents must never be deleted when they are removed from a group. The mapping should match the real data so these references can be saved and read back correctly.

Today every collection in `GrupoDocumentosRefPR` is a `@OneToMany(mappedBy = "grupoDocumentosRefPR", cascade = CascadeType.ALL, orphanRemoval = true)` of `NotaFiscalPropria`. Because all six name the same `mappedBy` property, Hibernate resolves all of them through one foreign key on the note side. `ctes`, `nfces`, `notasMod1A`, `notasProdutor`, `notasProprias` and `notasTerceiros` would therefore load the identical set of rows. This needs `NotaFiscalPropria` to carry a `grupoDocumentosRefPR` back-reference, which probably does not fit what that entity really has; I still need to check. The cascade and orphan removal are also wrong in meaning. A referenced document exists on its own, and taking it out of a reference group must not delete it.

The root cause is that the types were guessed. The referenced-document group, which appears to be for the PR state, references several document kinds. Some of them are external and only known by their access key: CT-e, model 1/1A and producer notes. Others are documents the system stores: NFC-e, own notes and third-party notes. So I map the key-only kinds as `@ElementCollection` of `String`. Each gets its own `@CollectionTable` keyed by `ID_GRUPO_DOCUMENTOS_REF_PR`, with key columns `CHAVE`, `CHAVE_2` and `CHAVE_3`, each length 60. The entity-backed kinds become `@ManyToMany` with their own join tables. The element types are `NFCe`, `NotaFiscalPropria` and `NotaFiscalTerceiros`, and the inverse columns are `ID_NF_CE`, `ID_NOTA_FISCAL_PROPRIA` and `ID_NOTA_FISCAL_TERCEIROS`.

One alternative the code suggests is to keep `@OneToMany` and give each list its own back-reference field on the target entities. That would spread group-specific columns across `NotaFiscalPropria`, `NFCe` and `NotaFiscalTerceiros`. It would also forbid one document from being referenced by more than one group. Join tables keep the association on this side and allow sharing. Another option is a single `@OneToMany` with a discriminator. That still forces external keys into an entity they do not belong to. The many-to-many mappings carry no cascade, so the referenced rows are never touched. The existing `@ManyToOne` to the owning `NotaFiscalPropria` via `ID_NOTA_FISCAL_PROPRIA` stays as it is.

Edge cases follow from the choices. Element collections of `List<String>` are bags, so Hibernate probably deletes and reinserts the whole collection table on any change. That is acceptable at these sizes. Duplicate keys are not rejected by the mapping. Key columns are capped at 60 characters, so longer input would fail at the database. The join table names `GRUPO_DOC_REF_PR_NOTA_FISCAL_PROPRIA` and `GRUPO_DOC_REF_PR_NOTA_FISCAL_TERCEIROS` are fairly long. The target database's identifier length limit needs a look. If `CascadeType` and `OneToMany` are no longer used in this class after the change, their imports should go.

Other work depends on this. The getters and setters change type to `List<String>`, `List<NFCe>` and `List<NotaFiscalTerceiros>`. Any caller, DTO, mapper or XML builder that read `NotaFiscalPropria` from these lists has to be updated. The schema needs the six new tables, either through a migration or DDL generation, depending on how the project manages it. If `NotaFiscalPropria` has a `grupoDocumentosRefPR` field that existed only for this mapping, it should probably be reviewed. The same kind of correction is happening in related entities, where `ModeloFiscal` and `Produto` now get accurate association types.

A test should first confirm the mapping bootstraps against the schema. It should then save a group with distinct values in each of the six collections and reload it. Each list must come back with only its own entries, not a shared set. Removing an `NFCe`, `NotaFiscalPropria` or `NotaFiscalTerceiros` from its list must delete only the join row, never the document. String keys for CT-e, model 1A and producer notes should round-trip exactly.